Every variable-free binding class, such as FragmentSearchBinding, EmptyItemBinding and ActivityLoginBinding, repeats the same four empty data-binding overrides. The duplication is noisy and easy to get wrong when a new binding is added. These bindings should share that no-variable behaviour in one place, and each class should only resolve its views.

Today FragmentSearchBinding extends ViewDataBinding directly and overrides four methods. setVariable returns false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The same four overrides are copied into the other variable-free bindings: the login, season, movie detail, video player and YouTube video list activities, plus the empty and loading rows. The real content of each class is its public view fields and its constructor. I could leave the copies in place, or push the defaults down some other way, but ViewDataBinding declares these methods abstract, so a shared abstract subclass that supplies the no-op versions is the natural fix.

I'll add an abstract base, LayoutBinding, whose protected constructor forwards bindingComponent, root and localFieldCount to ViewDataBinding. Each binding then extends it, keeps its own constructor and any bind factory, and drops both the overrides and its ViewDataBinding import. Its DataBindingComponent import stays because the constructor still uses it. Behaviour should not change. A test could inflate a layout, bind it, and check that hasPendingBindings is false and setVariable returns false.